SerialPortViewModel no longer builds. The Bluetooth service now exposes its connection state as a function instead of a property. The view model also has to come from Hilt's ViewModel factory, like the other Bluetooth-backed screens, so the serial port screen can get its injected dependencies and work again.

Right now SerialPortViewModel has an @Inject constructor that takes MyBluetoothService and ActivityRegisterManager. It is not marked as a Hilt view model, so Hilt's ViewModel factory probably won't create it. Its isConnectedDevice getter reads bluetoothService.isConnected as a property. MyBluetoothService is changing elsewhere so that isConnected is a function. That means the property access stops compiling, and it has to become isConnected().

The same two edits are going into the satellites, logging, log files, NTRIP and main view models. I'm doing exactly that here: annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and call isConnected() in the getter. I'm keeping isConnectedDevice as a property instead of turning it into a function like LogFilesViewModel's, so callers stay as they are. The init registration and the onCleared unregistration stay untouched. Whatever obtains this view model, probably a fragment or activity, still needs a look to make sure it goes through Hilt and that its host is an entry point. A test should pin down that isConnectedDevice reflects the service's connected state in both the true and false cases.